When the connection service object cannot be created for a server row, the failure is only logged. After that, checking the server's status or trying to log in hits a null reference and throws. The cell should cope with this: it should show the server as disconnected and simply not attempt a login, rather than crashing the table.

The constructor builds `_connEsbo` through `ITMSESBO.factory("ITRMCONNECTION", ...)`. If that throws `SLMMidTierException`, the exception is logged and `_connEsbo` stays null. Later, `isServerConnected` calls `_connEsbo.isConnected(_server)` with no null check. Its try block catches only `SLMMidTierException`, so a NullPointerException escapes through the status check. `login` is guarded only by `getStatus()` being DISCONNECTED, so it can open the dialog and go on to use the missing object.

I want to keep the constructor as it is and guard the two places that use the object. In `isServerConnected` I short-circuit on null, so the server reads as not connected. That keeps status reporting alive instead of inventing a new status. In `login` I also return early when `_connEsbo` is null, so no login dialog opens for a connection that could never be made. I also update the constructor comment to describe the new behaviour. Other uses of `_connEsbo` elsewhere in the class probably need the same look. A test should force the factory to fail, then check that the status comes back as disconnected without an exception and that `login` does nothing.